The row numbers in the left half of the paged table start again at 1 on every page. On page 2, with ten rows per page, the first row reads "1" and not "11". Each row's number should count on from the earlier pages so that it gives the row's place in the whole data set. As things stand, the same numbers repeat on every page and a user cannot tell which row is which.

In BodyTable, the left table's first child of the first header gets a cell with the text String.valueOf(i + 1). Here i is the row index within the data that loadData hands over. GenericTable.loadData passes only the slice for the current page, the rows from (pageNumber - 1) * pagination up to pagination further. So i is local to the page, and the label resets to 1 on each page. The same case 0 appears in four places in BodyTable, probably one for each way the body is built. All four need the same fix, or some paths would still restart the count.

The fix is to add the page offset, (pageNumber - 1) * pagination, to i + 1. That is the same start index GenericTable uses to cut the page, so the label and the slice stay consistent. I'm keeping the index i that goes to textView as it is, because it is probably used for row lookup within the page and should stay local to the page. A test should check that page 1 still starts at "1", page 2 starts at pagination + 1, and the last, partly filled page ends at rows.size(). Widening the columns should still fit the longer numbers, because fitColumns measures the cells after they are loaded.